The excursion list adapter and the excursions bottom fragment are full of casts that do nothing. Every image slot is cast to ImageView even though it already is one, and the excursions list is cast to Serializable. These casts raise compiler warnings and make readers wonder whether the types can differ. They should be cleaned up with no change in behaviour.

In AllExcursionsAdapter, holder.images is cast to ImageView in three places. One is where an excursion has no scenes and every slot is cleared. The other two are in the loop that either calls requestImage for the first slots or clears the rest with setImageBitmap(null). The element type of holder.images is probably already ImageView, so each cast is a no-op that the compiler flags. Dropping the casts leaves the ImageView import unused, so I remove it too. The clearing of slots with no preview still needs to happen, because a reused holder must not keep an old image.

ExcursionsBottomFragment has the same problem. It passes `excursions as Serializable` to putSerializable, and `excursions` is probably already typed as something Serializable. I drop that cast and the now-unused java.io.Serializable import. I keep both as plain removals rather than changing any types. Nothing needs a new test. The code must still compile, and the existing image and saved-arguments behaviour should work the same.